In IReactanceActivity and the other calculator activities, every view lookup in onCreate wraps findViewById in an explicit cast to EditText, Spinner, Button, TextView or AdView. The current SDK makes these casts redundant, so the IDE flags them on every line. I want them gone across all activities so the setup code is shorter and lint stays quiet, with behaviour unchanged.

Right now IReactanceActivity's onCreate assigns ir_frequency, ir_inductance and ir_reactance with (EditText) casts, the three unit spinners with (Spinner) casts, and ir_clear and ir_share with (Button) casts. Since API 26, findViewById is generic, returning T extends View, and the compiler infers T from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than adding a view-binding layer, because that would mean touching layouts and build configuration for a purely cosmetic cleanup.

The same change applies to the sibling activities: the power-factor one, InductanceSizingActivity, SinglePhasePowerActivity, DCHorsePowerActivity, CapacitanceSizingActivity and RFrequencyActivity, including their mAdView lookups. Inference only works because each field is declared with its concrete type. I should probably confirm that compileSdk is at least 26 and that no lookup passes its result straight into a method call, where a cast would still be needed. Runtime behaviour is identical, so a successful compile and a quick launch of each screen are enough to check it.